The PermissionDialog constructor is cluttered. It keeps a local alias for `this`, passes that alias around where `this` would read more clearly, and casts `findViewById` results to `Button` where no cast is needed. The dialog code across the app should read like plainly written Java, and it should behave exactly as it does now, so it is easier to maintain.

The constructor stores `this` in a local `permissionDialog`. It uses that local to look up the `dialogPemission` parent view for the inflater, and it hands the same local to `ModeOneClickListener` and `ModeZeroClickListener`. The alias adds nothing, so I can call `findViewById` directly and pass `this`. The explicit `(Button)` cast on `btnClose` can go because the generic `findViewById` infers the type from the assignment. The cast on the Next button stays. There the result is used inline for `setOnClickListener`, and nothing is assigned to infer a type from, so keeping the cast is the least surprising choice.

The call order does not change: build, create, `setCancelable`, wire listeners, show. Behaviour therefore stays identical. The same cleanup applies to both listeners, whose `onClick` aliases `this` and its fields. It also applies to the casts in the other dialogs and to the `this` alias in StartActivity. There is no logic to test beyond checking that both buttons still set `mode`, call `checkPermissions`, and dismiss the dialog.